Several view models take their CoolMapDataModel dependency through a parameter named myMapDataModel, and the factories repeat that name. The name no longer matches the type, which misleads readers. The parameter and everything derived from it should be named after CoolMapDataModel.

SpecifyPositionViewModel's constructor takes a CoolMapDataModel as myMapDataModel and passes it straight into the BaseSelectFragmentViewModel super call. The injection factories take their field and parameter names from the constructor. That gives us myMapDataModelProvider holding a Provider<CoolMapDataModel>, and comments that exist only to explain the mismatch. I'll rename the constructor parameter to coolMapDataModel and update the super-call argument to match. Adding aliases or keeping the old name and explaining it in more comments would leave the confusion in place.

The factories pass arguments by position, and every parameter type is distinct, so the rename can't reorder or swap any values. Only the names change. The factories for SpecifyPositionViewModel, ParkingRequestViewModel and ParkingStatusEditRequestViewModel get the new provider names. I'll also trim the explanatory comments: drop the CoolMapDataModel note but keep the selectPoiOnMapModel one, since that mismatch remains. Other view models using the old name probably need the same treatment and still need a look. A build that compiles and constructs through these factories is the check.